When GeckoLib armor is rendered through the vanilla model parts, an armor bone that gets hidden while another part is drawn stays hidden for later parts. Pieces of the armor then vanish. Each vanilla part should draw its own bone and hide only the other bones for that slot.

Right now hideOtherBones looks up the bone to keep for the current ModelRenderer and returns early if there is none. It then walks getBonesForSlot and calls setHidden(true) on every non-null bone that isn't the kept one. Nothing ever sets a bone back to visible. The bones belong to the renderer's model provider, so the hidden flag probably carries over from one part's render call to the next. After the body pass hides the arm bones, for example, the arm pass finds its own bone still hidden. The armor ends up partly or fully invisible depending on render order.

The simplest fix keeps the same loop and sets each bone's visibility from whether it matches the kept one. That way the current bone is always shown and the rest are hidden on every call. I prefer this over a separate pass that unhides everything afterwards, because one pass leaves a consistent state no matter which part renders first. When keep is null the early return still leaves bones untouched, and that is worth checking. A test should render two different parts of the same slot one after the other and check that the second part's bone is visible.